The welcome screen keeps its startup timing values in fields whose names say nothing about what they measure: apStartupElapsedA through H, apElapsedTime, and lastPauseTime and lastResumeTime. The last two hold no pause or resume times at all. Each one really holds the milliseconds from startup until one startup step replies. A reader has to trace every observer to learn which field means what. The fields should be renamed after the step they time, and the reported timing keys and values should stay the same.

WelcomePageActivity exposes a set of @JvmField longs. Each is filled with System.currentTimeMillis() minus startTime when a startup step completes, then passed to trackTiming under a short key. The steps are: app notification state ("and"), registration ("gcmr"), token update ("gcmu"), dynamic link ("fdl"), app settings ("ap"), shop contract ("scs"), remote config ("sss"), CMS setting ("cms"), advertising id ("adid") and censor info ("cs"). The field names don't match these meanings. Worst are lastPauseTime and lastResumeTime, which WelcomeAdidFunction and CensorInfoObserver use for the adid and censor elapsed times. That is actively misleading.

I'll name each field after its step, with an Elapsed suffix: appStateElapsed, registerElapsed, tokenUpdateElapsed, dynamicLinkElapsed, appSettingsElapsed, shopContractElapsed, remoteConfigElapsed, cmsSettingElapsed, advertisingIdElapsed and censorInfoElapsed. I could instead rename the trackTiming keys to match, but those strings are probably what the analytics side groups on, so they stay untouched. Only the Kotlin/Java field names change. The fields stay @JvmField, because Java observers write them directly. Every writer outside this file has to be updated: OpenAppNotificationFunction, WelcomeRegisterObserver, TokenRegisterObserver, DynamicLinkSuccessListener, WelcomeDataObserver, WelcomeAdidFunction and CensorInfoObserver. applyAppSettings inside the activity also needs its apElapsedTime uses updated. Other readers of the old names may exist, and I still need to search for them.

This is a pure rename, so behaviour should not move at all. A test should pin that each step still calls trackTiming with its original key ("and", "gcmr", "gcmu", "fdl", "ap", "scs", "sss", "cms", "adid", "cs"). It should also check that the value passed equals the matching renamed field. A successful compile across the Java callers is the main guard.